The profile screen's base fragment is out of step with the rest of the app. It still relies on the old dismiss interface, the old profile binding with its old field names, the old lambda helpers, the old repository type and the old view model package. Neighbouring screens such as the basket and address list have already moved to the current shared types, so the profile screen no longer fits alongside them. Bring it in line so it builds and behaves as before: the same buttons open the same actions, both lists fill, and the refresh scrolls up and expands the app bar.

Today BaseProfileFragment inflates a ProfileMainBinding and reaches into named sub-bindings: authSection, clientSection with its nested myDataSection, listSection, footerSection, headerSection, personalInfoSection, balanceSection, dataSection, companySection and supportSection. It wires ProfileClickListener instances with ids 0 to 6 to buttons inside them, attaches viewModel.clientAdapter and viewModel.listAdapter to two lists, and implements DismissListener. When it refreshes balances it builds a CompletionLambda and a MappingLambda, calls api.getBalances(), and stores the results through a ListRepository. refreshContent calls l(33) on contentScroll and f(true, true, true) on appBar, whose meaning is unclear, and reports any NullPointerException through errorReporter.report.

The cause is that the shared types this file depends on have been renamed or moved. The dismiss contract is now Dismissible in app.ui.base, which AddressListFragment already implements. The profile view model moves to the profile package, where it keeps the fields this fragment reads: clientAdapter, listAdapter, walletInteractor and errorReporter. The binding is now ProfileFragmentBinding with different field names. The lambda helpers come from app.checkout as CallbackFactory and MappingFunction, and the balance repository is typed as CacheBase. BasketFragment has gone through the same move, and its updateActionBar now uses fullScroll(33) and setExpanded(true, true). That tells me what refreshContent should become here: scroll up, then expand the app bar with animation through the two-argument overload.

I am keeping the structure of the fragment as it is and only retargeting names. I could merge the small bind helpers into onCreateView, but subclasses only supply the view model and the helpers are final, so a structural change gains nothing. The mapping has to be exact. buttonBarBinding.button gets id 2 (authorize). promoBinding.includedLayout.rootLayout gets id 3, and promoBinding.recyclerView gets clientAdapter. contentBinding.recyclerView gets listAdapter. itemsBinding.textView gets id 5, toolbarBinding.cityContainer gets id 4, and statusBinding.backgroundView gets id 1. The header, personal info and balance sections map to deliveryBinding, summaryBinding and totalsBinding. primaryButton and secondaryButton take ids 0 and 6.

There are a few edge cases. In the balance path the null check on viewModel stays, because visibility can fire before onCreate. The disabled-wallet branch still sets the disposable to null without making a request. The new code uses getWalletBalances() and keeps the same mapper index 17 and the same ErrorHandler index 29. In refreshContent the NullPointerException guard stays, but the report call becomes logThrowable, which I should confirm exists on the reporter type the view model now exposes.

Other things have to follow. The binding class behind layout id 2131427605 must actually expose the new field names, probably generated from the updated layout. WalletInteractor's balanceRepository must be declared as CacheBase, and its api must offer getWalletBalances. Every subclass of BaseProfileFragment needs a look, since any that touch binding fields by their old names or import the old view model package will break too.

A test should pin each click target to its ProfileClickListener id, so that tapping the authorize, my-data, promocodes, company, bug report, logout and delete views dispatches 2, 3, 5, 4, 1, 0 and 6 respectively. It should also check that the client list and the item list get the right adapters, and that refreshContent scrolls the scroll view up and expands the app bar. When the binding is missing, the error should go to errorReporter instead of crashing. Finally, with the wallet disabled, the refresh should issue no balance request.